Quizzes draw from only part of the question bank. An upgrade round counts in as if some questions were already used, so even a perfect run scores only 60 on the first level. Baike, Tiao and idiom levels are short of questions too. Every round should load its full set and start at question 1, and a flawless run should earn full marks and move the player up the next level as well.

In the upgrade test, a perfect run on level A today ends at "得分： 60". That is exactly the 60-point pass mark, so the level moves to B and AHIGH stores 60. Other tests show the same gap: the answer test's helper notes that a ten-row bank starts the counter at 16/25. So the counter and scoring assume a full set of questions that isn't there, probably because the shipped bank holds too few rows. Lowering the expected totals would only hide the gap. The real fix is for each mode to get its full question set, so the numbers on screen match what the player actually plays.

With a full bank, the upgrade round should open at "1/50", a perfect finish should show "得分： 100", and AHIGH and the level popup should show 100 against a pass mark of 60. I want the test to pin those values. It should also start a second round from B and finish it perfectly, which should set UpLevel to C. That proves the pass works on more than the first tier. The coin cost and the locked-level toast should stay as they are. The baike, answer, Tiao last-level and idiom levels 199–200 tests need matching updates.